The shared click listener that handles several unrelated screens (damage photo preview, map, referral detail, walkthrough, pre-rent camera, camera view and the SkyButton default) is hard to read because its constructor parameters and locals have meaningless names like obj and i. Anyone tracing which screen a given id dispatches to has to keep translating those names mentally. The request is a readability cleanup: the constructor arguments and the locals in onClick should carry names that say what they are, matching the fields they feed. Behaviour for every id, including the default branch, must stay exactly as it is now.

Right now BackClickListener stores two final fields, target and id, but the constructor takes them as obj and i, and onClick copies them into locals that are also called i and obj. The switch runs on i. Cases 0 through 5 cast obj to DamagePhotosPreviewFragment, MapFragment, RafDetailActivity, WalkThroughPageFragment, PreRentCameraFragment and CameraView, and the default case casts it to SkyButton.ClickListener. So one listener class dispatches on an integer tag to about seven different receivers, and the generic names hide that the object is the dispatch target picked by the id.

The problem is naming, not behaviour. The fields already have good names, so the fix is to use them. I'll rename the constructor parameters to target and id, which makes the assignments read this.id = id and this.target = target. In onClick I'll rename the locals to id and target, then update the switch and every cast. Each local now shadows its field. That's fine here because the values are the same and the locals are only copies read once.

I could drop the locals and switch on this.id and cast this.target directly. That would be slightly leaner, but it changes the shape of every case and makes the cleanup less mechanical. Keeping the locals under clearer names is the smallest edit that fixes readability. A bigger option is to split the class into one listener per screen or use lambdas at the call sites. That touches every place that constructs a BackClickListener with an id, and it goes well beyond a rename, so I'm leaving it alone. I'm also not touching the names Intrinsics.checkNotNullParameter already receives ("this$0", "$listener"). Those strings are runtime messages, and changing them would change observable output.

The edge cases to watch are the casts and the default branch. Any id outside 0–5 still falls to default and needs a SkyButton.ClickListener, and the cast must still use the same object. The case 4 cast assigns to a BaseBindingFragment variable from a PreRentCameraFragment cast. I keep that exactly as it is, only swapping the source name. Case 0 posts a delayed scroll of 200 ms on the main looper, and that lambda captures damagePhotosPreviewFragment, not the renamed local, so the rename doesn't affect it. I also need to make sure no leftover reference to obj or i survives anywhere in the method, or the file won't compile. I should read the middle of the file as well, since some cases continue past the parts I'm editing.

Nothing outside this class should need to change. Callers pass arguments by position, so parameter names don't matter to them. A test should build the listener with each id 0–5 and one out-of-range id and check that onClick reaches the right receiver. For example, case 5 sets preview visibility to false on the CameraView, case 4 emits AllSidesCapturedEvent, and the default branch dispatches through the SkyButton.ClickListener. A passing existing test suite plus a clean compile is probably enough to confirm the rename changes nothing.